Tapping the floating playback bubble, when there is a current course, should bring the user back to the voice page so playback continues there. Today that jump from the floating service probably fails because the request comes from a service rather than a screen.

The floating view's click handler hands off to ActivityIntent.getInstance().toVoiceActivity with getApplicationContext(), pos, the optimizationBean, 0 and false, and then calls stopSelf(). A service is not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context. My reading is that the helper is written for activity callers and does not add that flag, so the jump back probably throws or never happens. I still need to confirm that against the helper.

I could put the flag inside toVoiceActivity, but its other callers are activities and probably should not start new tasks. So I will build the Intent for VoiceActivity in the service itself and add FLAG_ACTIVITY_NEW_TASK there. It carries the extras the helper appears to send: "pos", "optimizationBean", "liveId" as 0 and "isPage" as false. I must check those keys against what VoiceActivity reads. The null check on optimizationBean and the stopSelf() call stay as they are, and the ActivityIntent import goes. A test should click the bubble and assert that the next started activity is VoiceActivity, with these extras and the new-task flag set.